The order screen crashes for some patients because of how it formats the stored patient name. A single-word name, or a name with a double space, throws as soon as the screen opens. Any name should display without crashing, with each part capitalised.

The screen has three other problems. It writes the patient's NHS number to the log at error level. When the patient-details lookup fails, the user gets no feedback. Its background work keeps running after the fragment is destroyed. Patient data should stay out of logs, failures should tell the user to try again, and that work should stop when the screen goes away.

In onViewCreated, "patient_name" is split on single spaces, then indexes [0] and [1] are read and substring(0, 1) and substring(1) are called on each part. The comment above the last name already admits the problem. A one-word name throws IndexOutOfBoundsException at [1]. An empty part, such as one produced by a double space, makes substring(0, 1) throw. An empty or leading-space name fails on the first part as well. The fix is to stop assuming the shape of the string. I'll pick the first non-empty part with firstOrNull, and the second non-empty part of the filtered list with getOrElse(1) so it falls back to an empty string. Then take(1) and drop(1) capitalise each part, and neither throws on an empty string.

I'd rather not wrap the old code in a try/catch. Skipping empty parts also handles leading and repeated spaces, which a catch would only hide. After the change, a one-word name shows with an empty last name, and a blank name shows an empty first and last name. Parts after the second are still dropped, as before, and I'll update the comment to describe the new behaviour.

The network chain has three separate issues. After storing the NHS number, getNhsNumber logs it with Log.e. The number is patient data and doesn't belong in the log, and nothing has gone wrong at that point, so error level is wrong too. I'll change it to a Log.d that only records that the number was stored. The outer catch switches to Main and only logs e.message, so the user is left waiting with no result. I'll add a toast there using the existing toast helper: "Unable to place order, please try again". Finally, the fragment owns viewModelJob but never cancels it. I'll add an onDestroy override that cancels the job before calling super. This probably stops the coroutines from outliving the fragment, but I still need to check that the scope getNhsNumber launches in is built on viewModelJob.

Tests should cover the name formatting with these inputs: "jOHN sMITH", "john", "john  smith", " john smith", "" and a three-part name. Each should give the expected capitalised output and none should throw. A failed patient-details call should show the toast, and the NHS number should no longer appear in the log output.